The member detail screens, including the Navyuvan committee screen, load profile photos through an image-loader API whose origin is unclear and which differs from screen to screen. Every screen should load the member's photo through Picasso, so the screens build and behave the same way.

In this activity's onCreate, the photo is loaded with ImageLoader.with(this).load(...).into(photoView) from lib.image.loader. The URL is the profile path, then member_Id.toString(), then ".jpg". The fluent shape already matches Picasso's with/load/into, so this screen needs only a new import and a new class name at the call. The URL, the target view and the text fields that follow stay the same. A toString() on a missing member_Id still throws before the load runs, as it does now.

The sibling Display activities get the same swap. Some of them use a class named r with calls all named a, which is hard to read, so moving every screen to one library is better than keeping a separate wrapper here. Picasso probably still needs checking as a Gradle dependency. A test should start the activity with an id extra and check that the request targets profile/<id>.jpg and the image view.